When editing a pupil, if I open the camera and then cancel the shot, the pupil's existing photo is lost. On save, the record points at a new empty file instead of the old photo. The add-pupil screen has the same problem: take a photo, start a second shot, cancel it, and the saved photo path is the empty file. A cancelled or failed capture should leave the photo path exactly as it was. The same should hold when a gallery copy fails. Only a picture that actually comes back should replace the photo.

Today `createImageFile` writes the new file's absolute path straight into `currentPhotoPath` before the camera is even launched. `onActivityResult` only updates the image view when `resultCode == RESULT_OK`. A cancelled camera result therefore leaves the preview alone, but the path has already moved to a freshly created, empty temp file. The existing comment in `onActivityResult` admits this: it says only the gallery case leaves `currentPhotoPath` untouched. The gallery branch has a related flaw. It calls `createImageFile`, so the path moves immediately, and if `saveBitmapToFile` throws, the path still points at the possibly empty file.

The root cause is that file creation and path adoption are one step. I'll split them. `createImageFile` will record the file in a separate `pendingPhotoPath` field. The camera branch of `onActivityResult` copies that into `currentPhotoPath` only on `RESULT_OK`. For the gallery branch, the existing explicit `currentPhotoPath = photoFile.getAbsolutePath()` after the copy already does the right thing once `createImageFile` stops assigning it, so it needs no new logic. I'll just rewrite its comment to say a failed copy keeps the old path.

I considered saving the old path and restoring it on cancel instead. That needs a restore in every non-OK path and in the gallery exception path, which is easy to miss. A pending field that is promoted only on success puts the rule in one place. The orphaned temp file from a cancelled shot is still left on disk. I'm not addressing that here. One edge case: a second `createImageFile` call overwrites `pendingPhotoPath`. That is fine, because only the most recent launch can return. I also need to make sure `photoUri` and `pendingPhotoPath` always describe the same file, and they do, since both come from the same `createImageFile` call. The comments near the camera launch and the javadoc should now say "pending" instead of "current".

The add-pupil activity has the same `createImageFile` pattern and needs the identical split. Tests should cover two cases. On the add screen, take a real camera shot, then cancel a second one, and check that the first photo is what gets saved. On the edit screen, cancel a shot on a pupil whose stored photo is empty, and assert that `getPhotos_eleves()` is still empty after saving rather than pointing at a new temp file.